The panel list's row model goes by the generic name ItemData, which says nothing about what it holds or where it belongs. It should get a name that ties it to the panel. Every panel type that refers to it, including the diff callback, should stay consistent and compile.

Today PanelItemDiffCallback extends DiffUtil.ItemCallback<ItemData>. Its areContentsTheSame relies on data-class equality. Its areItemsTheSame takes identity as icon plus name, so changes to showNewHint, onClick or extra count only as content changes. The problem is the type name, not the logic. ItemData is vague in a package full of adapters and callbacks. I could keep ItemData and add a typealias, but that leaves two names for one thing. A plain rename of the data class is cleaner, and the callback's generic and parameter types follow it.

Other places have to follow as well. The onClick lambda type inside the class itself, PanelListAdapter, PanelItemClickListener and PanelPagerAdapter's nested list type all need the new name. The comparison rules stay as they are, so a test should still check two things. Two items with the same icon and name but a different showNewHint count as the same item. Those same two items do not count as having the same contents.